The same "drain the queued GL tasks under a lock" loop is written out twice: in FilterPipeline's frame drawing and in GlRenderer's draw. I want one shared implementation that both use, so the locking and ordering of queued work cannot drift apart. The class comment is also wordy and should read more cleanly.

Right now onDrawFrame in FilterPipeline clears the colour buffer and then drains this.tasks itself. It synchronizes on the list and runs removeFirst() until the list is empty. GlRenderer.draw repeats the same block on its own tasks list. Both lists are LinkedList<Runnable>, so a package-level static helper on GlRenderer can take the list and do the synchronized drain. FilterPipeline calls GlRenderer.runTasks(this.tasks) and GlRenderer calls runTasks(this.tasks). I keep it static and package-visible rather than making FilterPipeline extend or hold something new, because all it needs is the list.

Behaviour has to stay identical. The helper holds the lock while each task runs, as before, and tasks still run before the texture check and draw. I'm also tightening the Javadoc wording. A test could queue several tasks and check that they run in order before the next draw and that the list is empty afterwards.